The message and upload bindings in the shared Koin definition class are chosen by an integer index. One helper checks that index a second time to decide whether it builds the group-message preference store or the uploads store. Renumbering or reordering a case can therefore quietly swap which store a consumer gets, and pending group messages could end up in the uploads file. I want each of these bindings (the two stores, the message and conversation repositories, the uploader, the temp-id store, the id pool and the upload queue) declared on its own, so each one can be read and changed without affecting the others.

Right now `KoinDefinitions.invoke` switches on `index`. Indexes 6 and 19 both go to `createPrefsStore`, which switches on `index` again. Only 6 produces a `PreferenceListStore<GroupMessagePersistenceModel>`, reading the `PREFS_NAME_TEMP_GROUP_MESSAGE` preferences under the "groupMessages" key. Every other value, 19 included, produces a `PreferenceListStore<Upload>` over `PREFS_NAME_UPLOADS` with the "uploads" key. The companion vals `singleSharedPrefsStore` and `single19` are the only thing that pins those numbers to the right store. The comments even warn that renumbering either one swaps the stores. Indexes 7, 8, 9, 15, 17, 18 and 20 build `ConversationMessageRepository`, `ConversationListStore`, `MessagingRepository`, `AmazonUploader`, `TempIdStore`, `IdPool` and `UploadQueue` the same way.

The root problem is that one integer carries two meanings: which branch of `invoke` runs, and which variant the helper builds. Nothing ties those together except convention. A safer helper, say two separate store functions, would still leave 6 and 19 as magic numbers in the `when`. So I'd rather take this whole group out of the indexed class. Each binding becomes its own named definition, registered in a module with its type and string qualifier spelled out at the declaration. The project already has typed `ServiceDefinition` lambdas such as `uploadPrefs`, which a module object can cast to Koin `Definition<T>` and register with explicit `StringQualifier`s. These bindings fit that pattern. `ServiceDefinition2` has the same kind of index-dependent helper in `createRetrofit`, and those entries are moving out of it in the same spirit.

The qualifiers are the delicate part. Koin tells these instances apart only by the qualifier string. `ConversationMessageRepository` asks for `MessageCache` named `KEY_GROUP_MESSAGE_PERSISTENCE`. `UploadQueue` asks for the unqualified `MessageCache`. The new declarations have to keep exactly that split. The group-message store must be registered under that exact string. The uploads store must stay unqualified, or at least resolvable the way `UploadQueue` asks for it. The preference lookups must keep using `PREFS_NAME_TEMP_GROUP_MESSAGE`, `PREFS_NAME_UPLOADS` and `PREFS_NAME_TEMP_ID`, and the preference keys "groupMessages" and "uploads" must not change, or existing persisted data stops being read. I also want to keep each binding's lifetime. The val names suggest 6, 7, 15, 17, 18, 19 and 20 were singles and 8 and 9 were factories. Turning a store or `IdPool` into a factory would split state between consumers.

Once the numbers go, whatever module code referenced `singleSharedPrefsStore`, `single7`, `factory8`, `factory9`, `singleTransferAdapter`, `singleTempIdStore`, `singleMapper`, `single19` and `single20` has to switch to the new definitions. That code probably lives in the module setup, which still needs a look. The definitions file gains imports for the moved types (`TempIdStore`, `IdPool`, `UploadStore`, `TransferUtility` and the rest), and the imports that only the old branches used can go. The remaining indexes in `KoinDefinitions` stay as they are, and numeric gaps in the `when` are harmless.

Dependency order is an edge case to check. `IdPool` needs `UploadStore`, `AmazonUploader` needs `TransferUtility`, and `UploadQueue` needs `UploadCallback`. Each of those has to be registered in some module that is loaded, not only in the one I'm editing, or resolution fails at runtime rather than at compile time.

A test should start the Koin graph and resolve `MessageCache` both with the group-message qualifier and without a qualifier. It should assert that they are different instances, that each one is backed by the right preferences file and key, and that repeated lookups of the singles return the same instance. The test should also resolve `ConversationMessageRepository`, `UploadQueue`, `IdPool`, `TempIdStore`, `AmazonUploader`, `ConversationListStore` and `MessagingRepository` to prove that every dependency still wires up.